Preference reads in the bootstrap (app version code, language-config flag, installation id, notifications flag) still go through the older PrefsHelper getters, while the rest of the app is being moved to the newer read path. All reads should use one consistent path, with the same keys, defaults and results callers see today.

The bootstrap's overrides read stored values through PrefsHelper.getInt, getBoolean and getString. getAppVersionCode returns the stored int as text, with "0" when nothing is stored. getPhoneNumber falls back to an empty string on null. Other call sites across the app (the promo bubble, geofencing, onboarding token lookup, the keyboard warning, the address and profile screens) are moving to the getInt2, getBoolean2, getString2 and getLong2 variants in the same effort. Leaving the bootstrap on the old getters would split reads across two paths and could let them disagree. I keep each key pair and each default exactly as they are and only change which accessor is called.

I haven't confirmed how getInt2's result turns into the String that getAppVersionCode returns, so I need to check that "0" still comes back when nothing is stored. I also need to check that the ?: "" fallback still covers a null from getString2. isNotificationsEnabled reads the mustUpdateConfigForLanguage key, the same as getMustUpdateLanguageConfig. That needs a separate look and does not belong in this change. Tests should check the same values and defaults for stored and missing keys.